The menu-close, sub-menu forwarding and app-bar insets callbacks in ObjectHolder reach into fields such as z, A, g and w on SubMenuBuilder and AppBarLayout. These do not match the public AndroidX and Material APIs, so the class does not build against the real libraries. It should compile against those libraries through their public surface, with the same behaviour. Closing a sub-menu should still close its root menu. Forwarding a sub-menu should still require its item. The app bar should draw its status-bar foreground only when there is a top inset to cover.

Today `c(MenuBuilder, boolean)` closes the whole menu chain when a SubMenuBuilder closes. It does this through `.z.k().c(false)`. The forwarding method reads `.A.getClass()` to throw early when the sub-menu has no item. The insets listener compares the incoming value with `appBar.g`, stores it, sets `setWillNotDraw` from `appBar.w` and `getTopInset()`, and requests layout only when the value changed. The types are meant to be the AndroidX MenuBuilder and SubMenuBuilder, and WindowInsetsCompat, so I import those. The menu calls map onto public methods: `getRootMenu().close(false)` and `getItem().getClass()`. Both keep the same meaning.

The app bar part is harder. AppBarLayout keeps its stored insets and top inset private, because its own insets listener writes them. I cannot do the equality test or the store from here, and I am not going to reach them by reflection. So I keep what I can do through public API. The draw flag uses `getStatusBarForeground()`, which is probably the drawable that `w` stood for, together with `newInsets` and its `getSystemWindowInsetTop() > 0`. When the bar does not fit system windows, `newInsets` is null and the bar does not draw, which matches the old null case. The cost is that `requestLayout()` now runs on every dispatch, not only when the value changes. I will note this in a comment, since the method's header comment still describes the old only-on-change behaviour.

Other classes that implement these callbacks are moving to the same library types and may need a look. Tests should check three things. Closing a SubMenuBuilder closes its root menu with false. Forwarding a sub-menu calls the stored callback. `willNotDraw` is false only when a foreground is set, the bar fits system windows, and the top inset is positive.